The hotel list screen's imports point at packages that no longer match where its dependencies live: the data-binding class and two date helpers. The date helpers across the app are being consolidated, and this screen needs to resolve them from their current homes so it compiles again.

This activity imports ActivityHotelListBinding from a bare databinding package, DateUtils from hotelutil, and DateFormatUtils from util. Its neighbours already import from app.* packages, such as app.hotel.HotelFilterUtils and app.databinding in the hotel calendar screen. So the binding belongs under app.databinding. The hotel-specific DateUtils lives in app.hotel and now extends the shared date.DateUtils. DateFormatUtils is now a thin subclass of date.DateUtils in the dateformat package, and other callers are moving to it too. I only repoint these three imports. The code that uses them stays as it is.

I prefer app.hotel.DateUtils over the plain date.DateUtils. This screen probably calls hotel-only helpers like formatChineseDate, and the subclass keeps those while still inheriting the shared ones. There is also a util.HotelDateUtils alias, but importing the real class directly is clearer. I still need to check that util.DateFormatUtils has no other callers, and that every method this screen calls on either class still resolves. The check is simply that the screen compiles and its date text is unchanged.